The download view model's fields carry names that do not match what they hold. The `k4_2` object is called a cache but is really the extractor that resolves episode and page URLs into playable links. The state flows named `pendingFilePath` and `isPlayerReady` actually hold an extracted video URL and an "extraction in progress" flag. The class also references the local VLC player activity for no reason. I want the names to say what the fields do and the stray dependency dropped, so the code reads correctly and callers stop misusing these fields.

In `DownloadViewModel`, the `k4_2` instance built with `new k4_2(8)` is stored as `cache`. Callers hand it to `MediaTask` to pull a download or video link out of a page URL, so it is an extractor, not a cache. The two flows have the same problem. `pendingFilePath` starts as null and receives the extracted video URL in the episode coroutine. `TaskLambda` clears it first and then reads it back to build the player intent. `isPlayerReady` is raised to true before extraction starts and lowered in `finally`, which makes it a busy flag and not a readiness signal. The playback path also reads `LocalVLCPlayerActivity.$stable` into an unused local. That import exists only for this line, while the launch itself goes through `ExternalPlayer.start`.

I am renaming the fields rather than wrapping them in accessors with better names. The old names actively mislead, and adding aliases would leave two vocabularies in the code. The renames are `linkExtractor`, `extractedVideoUrl` and `isExtractingLink`. Because the fields are public and used from Kotlin, every caller has to follow: `MultiStepCoroutine`, `TaskLambda` and `DownloadCoroutine` at least. I still need to search for any other readers. The initial values stay the same, null and `Boolean.FALSE`.

Behaviour must not change. A test should check three things. The URL flow is cleared before each episode, so a stale address from an earlier episode is not replayed. The extracting flag returns to false after an unsupported URL, a null link, an exception or a cancellation. Local playback still launches through `ExternalPlayer.start` with the `file://` URI and the file's title.